Guest apps cannot use their own services. Starting or binding a guest service goes nowhere because there is no stub intent to run it. Stopping one reports that nothing was stopped. Listing running services always comes back empty. A guest that relies on a background service, such as a player or a sync worker, breaks as a result. The wanted outcome is a normal service life for a guest: it can start, bind, unbind and stop its service (or an exported one it is allowed to use). It sees that service among its running services, and the service goes away once nothing keeps it alive.

Today the service side of `ActivityManagerClient` is mostly placeholders. `prepareServiceIntent` returns null, so the hooks never get a stub intent to hand to the system. `getServices` returns an empty `ParceledListSliceG`. `stopGuestService` returns 0. `serviceDoneExecuting` does nothing. `publishService` forwards only the component's class name, the token, a 0 and the intent to `service().publishService`, and it drops the binder the guest service actually published. So even if a stub did run the service, no client could get that binder back.

The gateway is going to keep the service records: a map from the stub's token to the guest's record, and the binder each one published. It also resolves which service a caller may run, either its own or an exported one whose permission it holds. So `prepareServiceIntent` and `getServices` can simply ask `ActivityManagerGateway.get()` and stop inventing answers. Probably the gateway is reachable in-process here; that is worth a quick check before relying on it. `getServices` passes only `maxNum` and `userId` on, because `flags` has no meaning for guest records.

For publishing, I call `attachServiceConnection(serviceBinder, intent, token)`, so the real binder reaches the records and bound clients can receive it. For teardown, the system already reports a destroyed service through `serviceDoneExecuting` with `ActivityThread.SERVICE_DONE_EXECUTING_STOP`. That is the moment to drop the record via `unbindAllServices(token)`. Other done-executing types need no bookkeeping.

Stopping is the subtle part. The guest's notion of "started" lives in our records, but the stub service runs in the real system, and that system will not destroy it while a connection holds it. So I fold both stop paths into one private `stopService`. It first asks `service().stopServiceToken` whether the guest service was started. Only if so does it look up the stub process with `getStubProcessInfo` and ask the system `IActivityManager` to stop the stub intent built from the stub's vpid and package, under `UserHandle.myUserId()`. Stopping the stub unconditionally would be wrong, because it could kill a stub that another started guest still needs. `stopGuestService` resolves the intent through `PackageManagerClient` to a component and passes a null token and startId -1, which means "stop regardless of start id". `stopServiceToken` passes its own token and id. The caller `IInterface` is passed through as the `IApplicationThread` the system expects.

Alongside this, `ComponentUtils.getPackageName(ServiceInfo)` has to name the stub package that runs the guest service, not the guest's own package, because that is what the system sees. It gets this from `getStubProcessInfo` using the service's process name and virtual user.

The test should act as the device. It runs whatever stub service the hooks name, and on "startService", "bindService", "unbindService" and "stopService" it drives that stub's lifecycle. A small guest service that records its life is enough. The test should pin down these points:
- A started service is created and receives its extras.
- A binding client receives exactly the binder the service returned.
- The service shows up in the running-services list while alive.
- Unbinding alone does not destroy a service that is still started.
- Stopping it destroys it and removes it from the list.
- A second guest cannot reach a service it is not allowed to run, which should come back as a null stub intent.